The server's "token expired" reply code, 40001, is typed as a bare number in many screens' error handling. A reader can't tell what it means without a comment, and a change to the code would mean hunting down every copy. Each place should use one shared, named definition.

Right now BaseActivity.handleError compares response.getCode() against the literal 40001. On a match it calls AppUtils.goToLogin(this). Otherwise it toasts the server message when getMsg() is non-empty. BaseFragment does the same check. Many activities and fragments also repeat the literal before calling showExit(), including the list screens, LoginActivity, CenterFragment and one of the two PayActivity classes. The meaning lives only in nearby comments, and the copies could drift apart.

I'll refer to a named constant, Code.CODE_TOKEN in cn.britenor.ywtc.http, and import it in each caller. I'm not changing any branch logic. The value must stay exactly 40001, so it's worth confirming that Code defines it that way as an int, since getCode() is compared with ==. Other files probably still carry the literal, so I need to search the project for 40001 to catch them all. The doc comments that say "40001" can stay because they still explain the value. A test should check that a 40001 response in handleError still goes to login, and that any other code still shows the message.